The factories in app.di10 are written against a local set of injection helpers: inject.ValueFactory, provision.InstanceProvider and inject.ProvisionChecks. Those helpers are used in place of the standard Dagger runtime and javax.inject types. As a result, these classes cannot take part in a normal Dagger graph or accept a plain javax.inject Provider. The RouterFactory for ActivityReadyListener, and its sibling factories, should use the standard runtime types. Their behaviour should stay the same.

RouterFactory implements ValueFactory<ActivityReadyListener>. It holds an AppModule and an InstanceProvider<NotificationEnableNavigator>. Its instance path calls provider.get() and delegates to the static provideRouter. That method passes the result of AppModule.provideNotificationEnableCheckRouter through ProvisionChecks.checkProvided. The class structure is already the usual Dagger factory shape: a constructor, a static create, and a static provide method. The mismatch is only in the types it depends on. I'll swap the three imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Then I'll retype the field, the constructor and create, and replace checkProvided with checkNotNullFromProvides, which is the null check Dagger uses for @Provides results.

I'm not adding adapters between InstanceProvider and Provider. A bridge would keep both abstractions alive, and callers would still need the local types. I'm doing a straight replacement instead. ExitRouterFactory, AnalyticsFactory, ResponseProviderFactory and ImageLoaderFactory get the identical edit. In ImageLoaderFactory, the fully qualified app.di.gateways.UserAgentProvider stays, to avoid the name clash. Whoever calls create with an InstanceProvider has to pass a javax.inject Provider now, so the component wiring still needs a look. The doc comments still say "checkProvided"; I'll probably leave them. A test should check three things: get() returns the module's result for the provided navigator, create accepts a plain Provider, and a null return from the module method still fails instead of passing null through.